The expert-team picker does not behave correctly. Selecting a team type does not show the matching expert teams, the expert-teams request is not keyed by the match format, and the request's retry setup and the live player-points subscription rely on unclear single-letter calls rather than the libraries' documented methods. The screen should list the right teams, fetch them for the current format and keep player points updating.

The filter currently keeps a team when its teamType equals the selected teamType, but the selected value is probably a category id, so it should be matched against each team's categoryId. The expert-teams request also builds its body with "mfkey" set from matchFantasyKey, while the player-points reference is already built from matchFormat. I will send matchFormat there so the request and the points listener use the same key, and update the body's doc comment to match. Where matchFantasyKey is set, and whether anything else reads it, still needs a look.

The Volley and Firebase calls use unclear names: assigning to a property l, and calling d, c, a and b on the database objects. I will use the public API instead: setRetryPolicy with DefaultRetryPolicy(30000, 1, 1f), which keeps the 30-second timeout and single retry and makes the backoff multiplier explicit, plus getReference("playerPoints").child(matchFormat), addValueEventListener and removeEventListener. The isPlayerPointsListening guard stays as it is, so onResume and onPause only attach or detach once. The listener must still be assigned before onResume. Tests should check three things: the filter keeps only teams whose categoryId equals the selected type, the request body carries matchFormat under "mfkey", and pausing then resuming attaches exactly one listener.